The incoming-phone service uses names that mislead readers. The lazy holder and accessor for the media copy manager are called "message bridge", yet they resolve a MediaCopyManager. Other names are single letters or leftovers: `c` for a context, `p` for a playlist, `p0` for a node, and an `mCurrentPath` local that borrows member-prefix style. Anyone tracing chunk-copy flow or playlist deletion has to decode these first. Rename them so each name says what it holds. Behaviour, intent actions, extra keys and message paths must not change, and callers of the companion helpers must keep working.

The service holds a lazily resolved MediaCopyManager, fetched from Koin with LazyThreadSafetyMode.NONE. The property is named messageBridgeLazy and the accessor getMessageBridge(). That accessor is the route by which the copy manager gets the service as its transferListener in onCreate, sees every start intent before the action dispatch, sees every wear message before the path dispatch, and is asked to checkNextFileToCopy in the chunk-copy branch of transfer start. Each of those call sites reads as if a messaging layer were involved, which sends a reader looking for a class that is not what runs. The names are probably left over from an earlier role of this object. Only the type is trustworthy now, so I am naming the property and accessor after it: mediaCopyManagerLazy and getMediaCopyManager().

The other names are smaller problems of the same kind. The companion helpers sendDeleteFiles, start and sendDeletePlaylist take `c` and `p`. handleDeletePlaylist casts the serializable extra into a local `p`. handleOpenDirectory builds the new path in a local `mCurrentPath`, whose `m` prefix suggests a field, right next to the real currentDirectory property. The peer callbacks take `p0`. I am renaming these to context, playlist, newPath and node. I considered naming the local in handleOpenDirectory after the property it feeds, but newPath separates the value being computed from the state it replaces.

I am keeping this to renames only. The string literals stay exactly as they are: the extra keys, the action strings and the message paths. The lazy mode, the Koin lookup and the ordering comments stay too. So does the oddity where a null startDir concatenates to the text "null/…", and the `?: ""` fallback on the path put into the DataMap. Changing any of these would mix a behaviour change into a naming change and make review harder.

Parameter renames in Kotlin are not entirely free, because named arguments bind to them. If any caller writes sendDeletePlaylist(c = …, p = …) or start(c = …), renaming to context and playlist breaks that call site. I expect callers to pass arguments by position, but I still need to check the usages of the companion functions. The overrides onPeerConnected and onPeerDisconnected take their parameter names from the supertype's declaration. Renaming p0 to node is allowed, though Kotlin may warn that the name differs from the one in the supertype. That warning is acceptable.

The accessor and lazy property are private, so nothing outside the class can depend on them. The compiler will report any reference I miss. Inside handleDeletePlaylist, the coroutine lambda captures the local, so copyStatusToWatch is cleared, the row is deleted and toJson() is sent on the same object after the rename. The same holds in handleOpenDirectory: newPath is assigned to currentDirectory and also sent to the watch, just as mCurrentPath was.

There is nothing new to test for behaviour, so existing tests should pass unchanged. The useful checks are that the class compiles with no leftover messageBridge references, that any named-argument call sites to the companion helpers still compile, and that the intents built by sendDeleteFiles and sendDeletePlaylist still carry the same action strings and extra keys. Asserting those keys and actions in a small intent test would guard against anyone accidentally "tidying" the literals later.